When a popup has already been shown before, the tool swaps in the locally saved copy wholesale and drops the fresh server data. Popups with a trigger period of 1 are also never shown through the availability path. Current settings should be respected while the last-shown date is kept, and period-1 popups should display.

Right now, when the loop over localList finds an entry whose getId() equals popupBean's id, it sets localIsShow and replaces popupBean with the stored object. The only reason to look at the saved copy is the year, month and day stamped when it was last shown. The replacement, though, also discards everything else the fresh bean carries, such as a changed getTriggerPeriod(), so stale configuration drives the decision. Copying just those three fields onto the incoming bean keeps the date comparison working and leaves the newer fields alone. I prefer that to reworking how the list is persisted.

Further down, the branching on finalPopBean's trigger period ends without a case for period 1, so such popups fall through and onShowAvailablePop is never reached. I add an else-if for getTriggerPeriod() == 1 that calls it directly. I don't touch the date logic of the other branches. A test should check two things. First, a bean whose id matches a saved entry keeps its server fields but takes the saved year, month and day. Second, a period-1 popup reaches onShowAvailablePop.